After a configuration change such as rotating the device, the prepare/review screen ends up with a second copy of its fragment stacked in the container. The screen should show exactly one instance across recreation, keeping the restored fragment's state instead of duplicating it.

In onCreate, PrepareAndReviewActivity reads the type extra and unconditionally calls addFragment with a fresh PrepareAndReviewFragment built from videoList, cardList and type, tagged "PrepareAndReviewFragment". When the activity is recreated, the FragmentManager probably already restores the previous fragment into R.id.container from the saved state. The unconditional add then layers a new one on top, which discards whatever pager position and state the user had.

The usual fix is to add the fragment only when savedInstanceState is null. I could instead look it up by its tag and replace it, but that still throws away the restored state for nothing. The fragment's arguments are probably restored along with it, so the intent extras are not needed again on recreation. A test should rotate the activity and check that the container holds a single fragment with that tag.